When the user taps delete on a personalized program and the confirmation dialog is showing, rotating the device (or any other configuration change, or process recreation) and then pressing OK crashes the app with an UninitializedPropertyAccessException. This happens because the fragment is rebuilt while the dialog survives, and the program chosen for deletion is lost. Pressing OK after recreation should delete the program the user originally picked, the same as if nothing had happened. A confirmation dialog that crashes the app on its main action undermines trust in deleting anything.

Today `personalizedProgramsToBeDeleted` is a lateinit that is set only when a ConfirmDeletePersonalizedPrograms event arrives. `onClickOkConfirmDeleteDialog` reads it without checking, and the doc comment already says that confirming before any such event throws. The dialog is restored by the framework after recreation, but the new fragment instance never receives the event again. So the field is uninitialized when OK arrives, and the app crashes.

The whole PersonalizedPrograms object doesn't need to survive; its id does. I'll save the id in `onSaveInstanceState` under a string key. I take it from the lateinit if it's set, and otherwise from a nullable `personalizedProgramsToBeDeletedId`, so a second recreation before OK still keeps the id. In `onViewCreated` I read it back with `containsKey` first, because `getLong` would return 0 for a missing key and could match a real row. In the OK handler, if the lateinit is initialized I use it as before. Otherwise I look the program up in `viewAdapter.currentList` by id and delete it if found. An alternative would be to make the whole entity Parcelable or hold the pending item in the ViewModel. The id keeps the saved state small and doesn't require touching the model class. Whether PersonalizedPrograms.id is a Long still needs a check.

There is an edge case. If the list hasn't loaded yet (it reloads in `onResume`), or the program was already removed, the lookup finds nothing and OK does nothing rather than crashing. That is acceptable, though probably rare, since the user has to interact with the dialog after the fragment resumes. A test should pick a program, show the dialog, recreate the fragment, press OK, and assert that `deletePersonalizedProgram` is called with the matching id. It should also cover recreating twice, and pressing OK when no id was saved, which should do nothing.